The floating-view callback for the cloud game queue refers to the queue SDK through names that say nothing, like c_2 for the queue state and e() on the queue info for the user's position. You have to guess what each branch in onJoinGame and onClose checks for, and which value goes into the quit-confirmation message. The code should read in terms of the queue state and the ranking it actually uses. The join and close behaviour must stay exactly as it is. This matters because these branches decide whether the user enters the game, sees an expiry toast, or gets a confirmation dialog.

Today FloatingViewCallback branches on manager.queueStatus compared against c_2.EXPIRE, c_2.INQUEUE and c_2.READY. In onJoinGame, EXPIRE shows the join_queue_expire toast, while INQUEUE and READY both remove the floating view and call startGame. In onClose, EXPIRE cancels the queue straight away. INQUEUE formats confirm_quit_game_queue with manager.queueInfo.e() and shows a confirm dialog backed by QuitDialogListener. READY shows the ready-status confirmation. The logic is fine. The problem is that c_2 and e() hide what they mean.

The SDK types are being moved to readable names across the queue code all at once. c_2 becomes QueueState, e_2 becomes QueueTicket, and e() becomes getRanking(). GameQueueManager now declares queueInfo as QueueTicket and queueStatus as QueueState. So this file can't keep the old import or it won't compile. It has to switch its import and every enum comparison to QueueState, and it has to call getRanking() for the position shown in the quit message. QueueStateListener already passes getRanking() to showQueueView and setQueuePosition, so using the same accessor here keeps the displayed rank consistent. I'm keeping this a pure rename: no restructuring of the branches, and no merging of the identical INQUEUE and READY paths in onJoinGame. The existing comment explains that startGame tells them apart for click reporting, and folding them together would go beyond a mechanical rename.

Other places need the same treatment. QueueCountDownTimer, ReadyDialogListener, QueueStateListener and GameQueueManager all move to the new names, and the router calls in GameQueueManager become RouteBuilder and SmartRouter. I should still grep the rest of the project for leftover c_2, e_2, d_2 or bare e() usages. A test should pin the behaviour, not the names. For each of EXPIRE, INQUEUE and READY, onJoinGame and onClose should do exactly what they did before. The INQUEUE quit message should contain the ranking from the queue info.